When the server leaves out a child's or the user's name, the app does not handle it on the screens that show name badges: the class app-usage ranking, the class health list and the Mine tab header. These rows and the header should still render. They should show an empty badge and an empty name, while named entries such as 钱多多 keep their "多多" badge. The ranking should still list everyone.

The badge text on these screens (tvHandName in the ranking and health rows, tvHead in the Mine header) is probably derived from the person's name, most likely by taking its last characters. A null name probably fails at that step or shows "null". In the ranking for 小三班, the account 13800000029 sees 钱多多 plus a child with no name. Neither has a picture or a count. The header case comes from a user whose name I set to null after login. I'd rather fix the name-to-badge helper and treat a missing name as empty than add null checks in each adapter, so that every screen gets the same behaviour. That helper and its callers still need a look to confirm where the badge is built.

The ranking test should pin down five things. The week list has 3 adapter rows, counting the header. The unnamed child sits at place 0 with an empty name and an empty badge. 钱多多 follows at place 1 with the badge "多多". The test class description also has to mention the unnamed child. Companion tests cover the health list, where the unnamed child should show an empty badge and 钱多多 "多多", and the Mine header, where tvHead should still be shown with empty badge and name text.